Several Robolectric tests check what the app's voice player was asked to play. Each one reaches into AsyncVoicePlayer's private mediaPlayer field through reflection and repeats the same boilerplate. That code is noisy, easy to get wrong, and breaks in many places if the field changes. The tests should express "what is playing" as one simple check.

Right now, after clicking play, each test looks up AsyncVoicePlayer's private "mediaPlayer" field, makes it accessible, reads it from AsyncVoicePlayer.with(home), casts it to MediaPlayer, and compares shadowOf(...).getDataSource() against the expected DataSource. The polling variants in the image and AI view tests are worse. They wrap the reflection in try/catch for IllegalAccessException inside an AppStart.await lambda and do their own null check. That is the same idea copied five ways, and the reflection detail belongs in one place.

AppStart already holds shared test helpers such as await, so I'll put a static helper there. It returns the shadow's data source, or null when no player exists yet, and it turns ReflectiveOperationException into IllegalStateException. Returning null matters: the await conditions can then call DataSource.equals(playing(home)) or check playing(home) != null without throwing before the player is created. The test files that no longer need the MediaPlayer, AsyncVoicePlayer or shadowOf imports should drop them. Each assertion should still compare against the exact same expected DataSource as before.